The battery-ring view still refers to the shared launcher helper class by its old name. The rest of the launcher now uses the helper under a different name, so this view no longer builds. It should keep drawing the battery arc exactly as before.

CircularProgressLayout draws a full gray circle, then a theme-colored arc whose sweep is `(int)(3.6 * percent)`. The percent comes from `LauncherUtils.getBatteryPercent(getContext())`, and the file imports `LauncherUtils` for that one call. The other callers, AppGridAdapter and Launcher, now reach the same kind of helpers (`launchApp`, `loadTileIcon`, `getVersionCode` and others) through `ViewStyles`. So this view is left pointing at a name that is going away.

I will switch both the import and the call to `ViewStyles`. I could keep a thin `LauncherUtils` that forwards to the new class, but that leaves two names for one set of helpers, and the other files are already moving off the old one.

I still need to confirm that `ViewStyles.getBatteryPercent` exists and takes a `Context`, like the old helper. I should also search the project for any other `LauncherUtils` references. The `Launcher` import and the arc math stay as they are. A check should confirm that the project compiles and that a 50% battery still gives a 180-degree arc.